The "put the stack in the inventory, drop whatever does not fit at the player's feet" logic is copied into several places: item give, item get, and kit handout. The behaviour should live in one shared place so every path acts the same and can't drift apart.

Right now CommandItemGive calls p.getInventory().addItem(ki.build()). It then loops over the leftover map and calls dropItemNaturally at the target's location. CommandItemGet and Kit's item loop carry the same loop and the same comment. Each copy needs its own ItemStack import. If one copy changes, the others have to be found and changed by hand.

I'll add a static helper on GallebexKits, which already holds static utilities like sendRawMessage. It takes a Player and an ItemStack and does the add-then-drop. Each call site then becomes a single call to that helper. This command's ItemStack import goes away because nothing else in the file uses it. Behaviour must not change. The lookup of the target and the unknown-player early return still come before the give. Leftovers still drop at the receiving player's location, not at the sender's. The success messages are unchanged. A test should fill an inventory and check that the overflow lands on the ground next to the target.